The app's networking runs on a private, bundled copy of Volley whose classes have short, unclear names (s, p, t, v, u and so on). That makes the request code hard to read and keeps Robolectric tests from driving requests against a test server in a normal way. The queue factory should build its queue from the standard com.android.volley library, so that callers deal with ordinary Volley types and the code can be tested and maintained.

Today newRequestQueue looks up the package to build a user agent string, falling back to "volley/0". It then picks HurlStack when SDK_INT is at least 9 and otherwise wraps AndroidHttpClient in HttpClientStack. It casts the stack to HttpStack and builds the bundled RequestQueue with a DiskBasedCache and extra (byte)0 arguments whose meaning is unclear. The user agent only reaches the pre-API-9 path, and no device we can run on is that old. AndroidHttpClient is also gone from current SDKs. I'll drop the package lookup and the version branch, build a BasicNetwork over a plain HurlStack, and use the library's two-argument RequestQueue and one-argument DiskBasedCache. The cache still lives in the "volley" directory under getCacheDir, and the queue is still started before it is returned. I keep this wrapper instead of calling com.android.volley.toolbox.Volley directly, so that RequestQueueManager keeps a single in-project entry point.

The return type changes to com.android.volley.RequestQueue, so every caller has to move with it. RequestQueueManager now holds that type. ApiRequest has to extend Request and override setTag and parseNetworkResponse, and any other users of the bundled classes still need a look. A test should check that a request queued through RequestQueueManager reaches the server and that its answer is delivered on the main looper.